The tag management screen has test coverage for showing the member's followed tags, but nothing checks what happens when a member edits them. Two flows are unprotected. Tapping a followed tag should ask for confirmation before deleting it. Picking a search result should add that tag. Through both, the "My Tags" header should show the count against the member's level limit; a free member may follow 5. Without a test, a regression could skip the confirmation, show a stale count, or bring back a deleted tag unnoticed. A test covering this round trip is wanted.

The only existing test in TagManagementFragmentTest starts the activity against the replacement server. It polls the main looper until the my-tag container holds "台積電" and "AI", and that is all it checks. It never touches the header, the delete path or the search path. The teardown resets the login state, stops the server and clears the api.origin property, but it leaves UserSession's user data in place.

The header count depends on the member's level, so my new test has to load a user profile first. I can do that through the user manager's getUserProfile with the test account, then wait until UserSession.INSTANCE.getUserData() is non-null. That makes the teardown gap matter. If a loaded profile survives into the next test, the limit or header could quietly differ between runs, depending on test order. So the @After hook also has to call setUserData(null).

The existing test polls with an inline loop that idles the main looper and sleeps. I need that same wait about five times, so I'll pull it into a small await helper that takes a BooleanSupplier. It makes at most 100 attempts of 50 ms each. It doesn't fail by itself when time runs out; the assertion right after it reports the real mismatch, which gives a more useful failure message. I'll leave the first test's loop as it is, since rewriting it isn't needed here.

The scenario runs as follows. I wait for "AI" to appear, then assert the header reads "我的標籤（2/5）". I find the child of the my-tag container whose text contains "AI" and click it. I take the dialog from ShadowDialog.getLatestDialog() and check that dialog_message reads "確定要刪除標籤「AI」嗎？". That proves the delete asks before acting. I confirm through dialog_positive, wait until "AI" is gone, and expect "我的標籤（1/5）". Next I type "semi" into search_input_field, press search_button, and wait for the search recycler's adapter to report items. Robolectric probably doesn't lay out RecyclerView rows reliably without a measure pass. So rather than look for a child view, I create and bind a view holder for position 0 myself and click its itemView. That needs an unchecked cast on the adapter, which I'll suppress on the test method.

After the add, I wait for "semiconductor" and assert the header is back to "我的標籤（2/5）". I also assert "AI" is still absent. That catches a refresh that reloads stale data and brings the deleted tag back. The count checks cover both directions around the limit text, down after a delete and up after an add. The test assumes the replacement server's fixture returns a result at position 0 that adds "semiconductor" for the query "semi". It also assumes the test profile is a free member. If either fixture assumption is wrong, the test will say so, and I'll need to look at the server fixtures.

The new imports are assertEquals, assertFalse, Dialog, EditText, RecyclerView, ShadowDialog and BooleanSupplier. I don't expect any production code to change for this. The test is meant to pin down the behaviour that already exists.